Several gallery fragments each inject the same ThemeViewModel into a field with a meaningless numbered name: viewModelFactory2 through viewModelFactory6. The field is a view model, not a factory, so the names mislead readers. Every fragment should use one clear, consistent name for this injected field.

Right now GalleryEffectsFragment has an injected ThemeViewModel field called viewModelFactory2. Its members injector keeps a viewModelFactory2Provider and assigns the value through a static injectViewModelFactory2 helper. The doc comment repeats the old name too. The sibling fragments (gifs, stickers, frames, swipe effects) use the same pattern with suffixes 3 through 6. The numbers only tell the copies apart and say nothing about what the field holds. I'll rename the field to themeViewModel in every fragment. That means each injector has to assign instance.themeViewModel, or it stops compiling.

In this injector I'll rename the provider field to themeViewModelProvider, rename the static method to injectThemeViewModel, and update the comment. I'll leave the constructor and method parameter names alone, since they don't affect behaviour. Anything that calls injectViewModelFactory2 directly, such as a component or a test, still needs a look and an update. Any code in the fragments that reads the old field names also needs checking. A test should confirm that injectMembers sets themeViewModel to the value the provider returns.